Our Robolectric journey tests drive activities by calling Robolectric directly in many places: building and setting up an activity controller, clicking a menu item through the activity's shadow, and delivering an activity result through the shadow. Each test does this in its own words, so the tests cannot uniformly settle pending main-thread work after these steps. If Robolectric's behaviour or API here changes, every test has to be fixed by hand. I want these three steps to behave the same way in every test, through one shared place, while the tests keep checking exactly what they check today.

Right now every test in this class spells the Robolectric calls out inline. Activities are created with Robolectric.buildActivity(...).setup().get(). The what's-new screen is finished with shadowOf(whatsNew).clickMenuItem. The splash screen gets its result through shadowOf(splash).receiveResult. The same pattern appears in ConnectionSearchTest, DepartureBoardTest and BoardRulesTest. Each call site only does what Robolectric does at that moment. Nothing settles the main looper or handles follow-up work in the same way everywhere.

My plan is to route these three steps through small helpers on the shared test base: setup, tapMenuItem and returnResult. SettingsInfoTestBase probably inherits them from AppTestBase, where DepartureBoardTest and BoardRulesTest already get their shared statics. The setup helper has to be generic over the activity type, because callers assign its result straight to LMWhatsNewActivity, ConnectionSearchActivity or StationMonitorActivity without a cast. In this class the swap is mechanical: the splash, what's-new, sub-region and both campaign activities go through setup, the finish menu item goes through tapMenuItem, and the splash result goes through returnResult. The other checks stay as they are, including the assertions on shadowOf(whatsNew).getResultCode() and nextStarted.

I could instead add looper idling by hand after each inline call, or fix call sites only when one breaks. That repeats the same knowledge across four test classes and drifts again the next time Robolectric changes. A single helper per action keeps the rule in one spot. I am leaving other shadow reads untouched, such as getResultCode, getResultIntent and getSavedIntent on a notification's pending intent, because they only read state.

The delicate edge case is timing. If returnResult probably lets queued main-thread work run before it returns, a board can already swap its list adapter inside the call. BoardRulesTest.loaded currently records the adapter at the moment it is called and waits for a different one. Called after the result, it could capture the new adapter and then wait for a change that never comes, unless the no-result view shows. So I am splitting loaded into an overload that takes the adapter seen beforehand. The settings test records list(board).getAdapter() before calling returnResult and passes it in. The one-argument form keeps its old meaning by delegating. DepartureBoardTest needs the ListAdapter import for the same kind of handling. I still need to check its other uses of loaded for the same ordering problem.

The campaign tests read ShadowDialog.getLatestDialog() right after setup. The sub-region test waits for the no-entries text after the backend is stopped. Both assume setup leaves the activity fully created and resumed, as setup().get() did. The helper must not finish or pause the activity, and any extra idling must not make those waits pass or fail for the wrong reason.

The tests should pin down that the observable flow is unchanged. The updated app shows what's new with 6 pages, and the menu title reads "Überspringen" until the last page, where it reads "Fertig". Finishing sets RESULT_OK and leads the splash to LMMainNavigationActivity. A second splash for the same version goes straight to main navigation. The campaign's "Später" button is still found in the dialog. The transport-type filter still reloads the board to trams only.